On the quick check-in "add outlet" screen, the city spinner often comes up empty or out of date after locations are downloaded from the server. The spinner is filled before the downloaded cities have been saved. Separately, tapping "Continue" in the two-button location dialog starts the check-in but leaves the dialog on screen. The city list should reflect the freshly downloaded data, and the dialog should close once either of its buttons is tapped.

Right now, when the location response has a response code of 1, a background thread inserts the locations into the database. populateCitySpinner is called right after that thread is started, on the calling thread, so it does not wait. It builds the spinner from listCity, which still holds whatever cities were already loaded, usually nothing on a first sync. The fix is to do the refresh at the end of the thread's run method, after the insert try/catch. There I post back with runOnUiThread, call searchCitylist to reload the cities from storage, and then populateCitySpinner. Reloading matters: only repopulating would still use the stale listCity. Putting the refresh after the catch means the spinner still refreshes if an insert throws partway through, showing whatever did get saved. I should check that searchCitylist is fine to call on the main thread and that it replaces listCity rather than appending to it. The comment above the thread needs updating to say the spinner is rebuilt once the inserts end.

In the dialog, setCancelable(false) is set and only the cancel path closes it. The Continue listener calls performCheckin with false but never dismisses the dialog. I'll add alert.dismiss() there and fix the comment so it says both buttons dismiss the dialog. Tests should check that after a successful fetch the spinner holds the newly inserted cities, and that Continue both starts the check-in and closes the dialog.